The overview toggle coroutine calls unclear helpers, android.support.v4.media.session.a_2.z, v(36), O() and d(), and sets binding dirty flags by hand under a lock. That makes it hard to read and easy to break. It should use the standard result check, binding refresh and animation calls, and behave the same otherwise.

Right now invokeSuspend checks the incoming result through android.support.v4.media.session.a_2.z. It then assigns isSelected on the OverviewBinding and sets bit 2 in dirtyFlags inside a synchronized block. After that it calls v(36) and O(), and it calls d() on lottieView only when enabled is true. None of those names says what it does. The manual flag handling also duplicates what the binding should own. The sibling holders and coroutines are moving to the same readable API.

I'll use kotlin.ResultKt.throwOnFailure for the result check. I'll replace the lock, flag and v/O sequence with invalidateAll(), and call playAnimation() on lottieView. invalidateAll marks every property dirty, not just one bit, so the rebind is probably wider but stays correct. isSelected still has to be assigned before the invalidate so the rebind reads the new value. When enabled is false, nothing touches lottieView. A test should check that isSelected matches enabled after the coroutine runs, and that the animation plays only when enabled is true.